The contact-friends screen writes the full phone address book into the local "contactscache" as soon as it reads the contacts, before the upload to the server has happened. If the sync request fails or returns an error, the next visit still compares against that cache, sees nothing new, and never re-sends the missed contacts. The cache should only reflect contacts the server has actually accepted, so failed syncs get retried.

Right now, when the local contacts are turned into `contacts_json`, the code reads the old `contactscache` value and then immediately overwrites it with the new full list. After that it probably narrows `contacts_json` down to only the entries that are new compared with the old cache. Message 2 then calls `ifriends.contactSync`. Only when the error "no" equals "0" does it send message 3 to re-fetch. So if the request fails, or if the server reports an error, the cache already claims the contacts were uploaded. The next diff leaves those contacts out, and they are never sent again. The fix is to keep the full list aside in a new field, `contacts_full_json`, instead of saving it right away. The save to `contactscache` moves into the success branch of the `contactSync` callback, just before `sendEmptyMessage(3)`.

I copy the field into a final local, `fulljson`, when message 2 is handled. That way the callback writes the snapshot that matched the request, even if another load changes the field in the meantime. When `contacts_json` is "[]", no sync happens and the cache is not touched. That is fine, because it already holds everything that was accepted. On first login the cache is empty, so the whole list is sent, and it is stored only if the server succeeds. A test should check that a failed or error response leaves `contactscache` unchanged, and that a success stores the full list rather than just the delta.